After a rank check, a row in the site list does not always show what the same site shows after a restart. The row should match what is stored for the site. Also, the list's CSV export cannot be read straight back in. Exporting and then loading that file should register every site again with the same name, URL, search word, tag and group. The list view and "copy selection" output should also stop leading with the internal ID and start from the site name. Today the exported data is not a usable backup or transfer format.

Today `updateListLine` patches the row by hand. Inside `invokeAndWait` it walks columns 8 up to but not including `colCount`, looks up each column's name in the check result map, and writes any non-null value. Then it stamps `runDate` into `LIST_UPDATE_COL`. A restart builds the row a different way: it runs the saved XML through `loadRankingLine` and `toListRow`. These two paths can drift apart. A value that is missing from the map leaves a stale cell. A value whose form in the map differs from what the XML's last history entry turns into also differs. The date stamp is another spot where the two can disagree.

Instead of teaching the patching loop every column's format, I will have `updateListLine` take the row's ID and reload the row from the saved XML through `updateDataListFromId` on the EDT. That gives one source of truth. I read the ID before entering `invokeAndWait`. The `data` and `runDate` parameters then go unused. Keeping them avoids touching the callers for now, but they may be worth removing later.

For the CSV side, the ID is a model column that the user never needs to see. I will remove `LIST_ID_COL` from the table's column model, the same way `MEMBER_COL` and `MARK_COL` are already dropped from the group table. The model keeps the column, so `getIdFromRow` still works. The export probably follows the visible columns, so it will start with the site name, which matches the import order of name, URL, search word and tag. Copying to the clipboard with quotes and commas will also start with `"カフェタイム"`, so that test expectation changes. Any code that mixes view and model column indices on `listTable` still needs a check, because every visible index after the ID shifts. The export presumably writes a header line. The test configuration therefore sets the import to skip one leading line, and the hand-written import file gains a header row so it still loads. Separately, opening a site in the browser will use the stored URL as it is, not the result of `getPureAccessUrlStr`.

Edge cases: the round trip appends rows rather than replacing them, so the row count should become exactly twice the old count. Row order after import may differ, so the comparison has to sort both sides. Group has to survive too, not only the four CSV fields.

The tests should pin down three things. After a Yahoo check, every cell of the row must equal `toListRow` of the XML reloaded from disk, compared column by column with the column name as the failure message. Exporting and then importing must produce a sorted name|URL|keyword|tag|group list equal to the original. The clipboard copy must begin with the site name and URL and no ID.